The settings test that checks an unsupported plate value shows the "not supported" toast asserts with assertTrue(!plate.isFinishing()). That hides intent and gives a poor failure message. It should state directly that the screen stays open, matching the cleanup going on across the test suite.

In HiSettingsTest, the plate test types "XY789" into the input field and clicks ijk_settings. It then waits up to 5000 ms for the latest toast to match note_not_support and finishes with assertTrue(!plate.isFinishing()). The check is correct, but the negation is easy to misread. If it fails, JUnit only reports an assertion error without the inverted meaning. assertFalse(plate.isFinishing()) says exactly what is meant: after a refused value, the activity is not closing.

The file imports assertEquals and assertTrue statically, so I need to add the static assertFalse import next to them. assertTrue still has other uses elsewhere in the file, probably, so its import stays. The test's behaviour does not change. It still requires the toast to appear within the timeout and the activity to remain unfinished.